Sending feedback still depends on a bundled, hand-copied set of Volley classes with their own names. The rest of the app is moving to the standard Android Volley library and a single shared request queue. The feedback screen should use the standard library too, keeping the same POST request, timeout and retry behaviour.

Today the feedback screen posts a JSONObject holding bran_id, user_name and message. It does this through classes imported from a local volley package: BaseRequest, RetryPolicy, VolleyError, NoConnectionError, ServerError and TimeoutError, plus JsonPostRequest from a toolbox package. It passes method 1 (POST), handleResponse and handleError, and a retry policy of 10000 ms, 1 retry and a 1f backoff. Elsewhere the project now depends on com.android.volley, and a new shared queue holder takes any com.android.volley Request. So this screen needs the standard types to match. I swap in Request, JsonObjectRequest and DefaultRetryPolicy with the same constructor arguments. The error classes change only by package, so the instanceof checks in handleError should still line up.

Several things still need a look. handleResponse and handleError must take the standard Response listener and VolleyError types. The way this request is queued should probably go through the shared holder. Once nothing else imports the old local volley and toolbox packages, they can be deleted. A test should pin down that sending feedback still posts those three fields and that a success or an error reaches the user.